In OperationImp, the constant for the "high" health-state level is misspelled as HEIGH. It sits beside LOW, NORMAL and OVERPROOF and is returned by the fat, body-fat and BMI judgment methods. The typo makes the code harder to read and search, and it looks like a mistake to anyone who maintains the class. Please spell the constant correctly and keep its value and every judgment result exactly as they are now.

The class declares four private final int state codes: LOW = 0x01, NORMAL = 0x02, HEIGH = 0x03 and OVERPROOF = 0x04. HEIGH is the misspelled one. It is assigned in several threshold checks: one method gives it when fat is above 14, two give it when bfp is above 0.2, and two more give it when bfp is above 0.28. judgeBMI also returns it as the last branch of its nested ternary, which is reached when the BMI is above 28. Every one of those references has to be renamed to HIGH in the same edit, or the file will not compile.

A rename is the right fix. A second, correctly spelled alias would leave two names for one value, and changing the value would alter what callers receive. The constant is private, so nothing outside the class can depend on the name. Any external code that compares against the raw 0x03 still sees the same number. The comparisons, boundaries such as 24.99, and the values all stay unchanged. A test should check that a BMI above 28, a fat value above 14, and bfp values past the upper thresholds still produce 3, and that the LOW and NORMAL results are unaffected. The misspelled OVERPROOF constant could get the same treatment, but it is out of scope here.